The music table search keeps listening for table changes forever and gives callers no way to stop it. Every screen that searches leaks a live query that keeps calling its callback after the screen is gone. Callers need to be able to cancel the search when they are done.

Right now `search` builds a SqlBrite query on "music_table" ordered by insert_time descending, maps each emitted query to a list of `MusicEntity`, and hands it to the caller's `Action1`. Because SqlBrite re-emits on every change to the table, the action fires again after each insert or delete. The method returns void, so the resulting `Subscription` is thrown away. Nobody can unsubscribe, and the callback, along with whatever it captures, stays alive for as long as the database does.

The smallest fix is to return the `Subscription` from `search` and document that the action keeps firing until it is unsubscribed. I prefer that to making it a one-shot with `take(1)`, since the live-update behaviour is probably what the UI relies on. Callers need a look: they should keep the subscription and unsubscribe in their teardown, for example onDestroy. A test should check that after unsubscribing, a later insert into music_table no longer calls the action.